The new cart screen and the code around it (presenter, repository, sync handlers) refer to cart items through several separate CartItem classes in different packages, so one item cannot move cleanly between them. The cart should work with one shared item model everywhere, so items read from storage, synced, and shown on screen are the same type.

NewCartBindingFactory extends TimedCartGroup and takes a Comparator<CartItem> plus an override of buildItem that receives a CartItem from app.cart. The presenter, the Room repository, the DataSync conversion and the web handler are all moving to app.cart.CartItem2. TimedCartGroup probably moves with them, so this override and its comparator must match or the factory stops compiling. I will switch the import, the constructor's comparator type and the buildItem parameter to CartItem2. I am keeping the concrete type rather than making the factory generic, because the base class and every caller already commit to one concrete item type.

The position logic does not change. All-retailers pages, and any index other than 0, give MIDDLE, and otherwise HEADER. The imports currencyPositionOrDefault and currencySymbolOrDefault still come from app.cart, so I need to check that they resolve against CartItem2 and the retailer. A test should confirm that positions stay the same for both page kinds and for index 0 versus later indexes.